The device preset list (All / CCT / Colour / Effect tabs) is loaded on a background database coroutine. It rebuilds the list the adapter reads from that thread and then posts the count. The adapter can therefore see the list in a half-updated state, which risks crashes or wrong rows. List changes and the notification should happen on the main thread.

In DevicePresetViewModel, getPreset runs inside sqlLaunch, which is probably a background dispatcher. It fills allList there and then calls showTab. showTab clears and refills list, which is the list the adapter binds to, and then calls listData.postValue. The mutation happens off the main thread, and postValue delivers the change later. A RecyclerView can lay out or scroll while list is empty or half filled, which can cause an inconsistency crash or stale rows. The same pattern is being fixed in the other view models that feed adapters.

My approach is to keep the database read on the background thread and wrap only showTab in withContext(Dispatchers.Main). Because showTab always runs on main now, it can use listData.value directly. That also holds when the tab switches from the UI, which is probably already on main. allList is still filled in the background. I should check whether anything reads allList on main at the same time. A test should check that after loading, list matches the filter for each tab, where 0 means everything and 1, 2 and 3 filter by type, and that listData is set on the main thread.